Choosing Serie A in the league list loads the wrong competition. It carries the same id, 2015, as Ligue 1, so both entries open French data. Italian users get nothing they asked for. Serie A should open its own data.

LeagueFragment fills leagueModelList with LeagueModel entries. Each entry holds a display name, an int id and a drawable. The id is probably what later gets sent to the football data service to fetch standings or matches. Ligue 1 and Serie A are both set to 2015, which looks like a copy-paste slip. Because of it, tapping Serie A probably asks for French data. The fix is to give Serie A its own competition id, 2019. The name and the R.drawable.sa image stay the same, and so do the other entries.

I change only the hardcoded value. I don't add a lookup table or move the ids somewhere else, because the list is a plain static setup and one wrong number doesn't justify reworking it. It's still worth checking the other ids for duplicates. A test could assert that every entry in leagueModelList has a distinct getId(), and that Serie A maps to 2019.